Several shared UI helpers and callbacks have vague or placeholder names, such as a divider ending in "X" and an error handler whose name does not say what it reloads. Give them clear, descriptive names so screen code reads plainly. Keep behaviour unchanged.

This file uses the shared divider `DividerX` inside `GroupCard`, and `UsersScreen` passes a `ReloadOnErrorHandler(vm)` to `vm.deleteUser`. That handler is a `Function1<UiError?, Unit>` whose doc says it reloads the users whether or not an error came back, ignoring the error. Its name suggests it reacts only to errors, which misleads readers. The "X" suffix on `DividerX` says nothing; it just wraps `HorizontalDivider(color = Line)`.

I am renaming rather than adding aliases. Old names kept as aliases would stay in use and the confusion would remain. So the component becomes `LineDivider` and the class becomes `UsersReloadCallback`. Both keep their signatures and bodies, so behaviour stays the same. Every call site has to follow in the same change, or the build breaks. That covers the dashboard cards, the billboards screen (its callback becomes `BillboardsReloadCallback`, and `OutlineButtonX` becomes `OutlineButton`), and the reports screen's `PayStatCardX`. I still need to search the rest of the project for leftover references. A compile plus the existing UI tests is the main check. A test could pin that deleting a user triggers a reload both on success and when a `UiError` comes back.